Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` in DefaultPageActivity. Those casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, across all activities, and the screens should behave exactly as they do today.

In DefaultPageActivity's onCreate, `mUserView`, `mMenuLayout` and `mLoginBtn` are each assigned through an explicit cast to TextView, LinearLayout or Button. Sibling activities do the same for EditText, ImageView, RecyclerView and the custom WeldeMexLoadingButton. Those casts are only needed when `findViewById` returns a plain View. I'm assuming the project already builds against an SDK or support library whose `findViewById` is generic (`<T extends View> T`). If so, the cast is redundant and the target type is inferred from the field. That assumption needs a quick check before I rely on it.

I drop the casts and leave the fields, IDs and listeners as they are. I'm not adding helper methods or view binding, because that would grow a mechanical cleanup into a refactor. Behaviour stays the same: a wrong view type still fails with a ClassCastException when the view is assigned. Every activity with the old pattern gets the same treatment so the code stays consistent. No new test logic is needed. A compile and launching the affected screens should confirm the lookups still resolve.